The trend widget's configuration screen has no freeform layout editor, though the rate widget's screen already has one. Someone configuring a trend widget cannot see where its elements will sit, and cannot drag them around, undo an edit, or preview the result at the widget's real size. The trend screen should get the same editor. It should show the widget's actual canvas and the texts the widget currently displays, such as codes, rate, range change and min/max, so the preview matches what lands on the home screen.

The file already has `RateFreeformEditorSection`. It works out a canvas, builds a config snapshot, and resolves a layout asynchronously. Then it hands everything to the shared `FreeformEditorSection`, together with the variant, an undo flag derived from `undoDepth > 0`, a remembered `FreeformEditorActions`, and the begin-gesture and move callbacks from the view model. The trend config screen calls nothing equivalent, so it never shows an editor. The fix is to add a trend counterpart next to the rate one, reuse the shared section, and call it at the end of `TrendWidgetConfigScreen` with `appWidgetId`, the draft, the view model and `freeformUndoDepth`.

The first thing the editor needs is the canvas size. I want the widget's exact size when the host reports one, so I read the portrait size from `getAppWidgetOptions` through `exactPortraitWidgetSizeDp`. Some hosts report nothing. In that case I fall back to the provider's `minWidth` and `minHeight`, which are in pixels and need dividing by density. The fallback only applies when `getAppWidgetInfo` returns non-null info and both values are positive. Failing that, I use a fixed 180 x 110 dp. I put this in a small helper that is remembered per widget id, so it is not recomputed on every recomposition.

The trend widget comes in more than one layout, so I have to pick one before I can choose a variant. The provider class name is the most reliable signal, so I try `trendWidgetLayoutForProvider` first. If that gives nothing, for example because the info is null or the class is unknown, I fall back to `trendWidgetLayoutForHostSize` using the canvas dimensions. That choice then feeds both `trendFreeformVariant` and the resolver.

For the layout itself I use `produceState`, keyed on widget id and the config snapshot. The snapshot is remembered on the draft, which means every edit triggers a fresh resolve. Reading stored widget state is a suspend-style operation, and resolving takes text measurement. The resolver needs the real strings the widget measures, so I mirror how `TrendWidget` reads its prefs. I pick the active range from the selected-range and config-range keys, then look up the change, min and max through the range-keyed helpers. Any missing value gets a fallback: empty strings for codes and labels, and "--" for rate, change, min and max. The min/max labels and the range chip labels have to come from resources. I take them from `LocaleUtils.wrap(context)`, not the raw context, so they follow the app's chosen locale the way the widget does. That brings in the `R` and `LocaleUtils` imports. For now I pass `flagsHidden` and `changeHidden` as false. Font scale and density go in so the measurement matches the device.

The editor actions follow the rate version: `editFreeform` and `undoFreeform` on a `FreeformEditorActions`, remembered on the view model. `beginFreeformGesture` and `moveFreeform` are passed as method references. The trend view model probably needs `freeformSnapshot`, `editFreeform`, `undoFreeform`, `beginFreeformGesture` and `moveFreeform`, in the shape this section expects. I still need to check that they exist.

Tests should pin down several things. The canvas helper should prefer the exact reported size. It should convert the provider minimum from pixels using density. It should fall back to 180 x 110 dp when the info is absent or either minimum is zero. Layout selection should prefer the provider class over host size. The texts built from an empty prefs store should give "--" for rate, change, min and max, and read the change, min and max from the keys of the active range.